The shared-preferences helper is only reachable through the class `fr1`, with methods `d0`, `b0`, `m0` and `n0`. Nobody can tell from those names what is stored or read at a call site. The helper and its methods need names that say what they do, and callers should use them, so that preference reads and writes are obvious during review.

Today `SongItemBinder.run` decides whether to show the current-song marker by calling `fr1.d0(activity, "CurrentPlaySongPath")` and comparing the result with the path of `MusicMyNotificationService.songList` at that position. It behaves correctly, but `fr1.d0` hides the fact that this is a string preference read. The same helper is also called as `b0` for an int read, `m0` for an int write and `n0` for a long write in `SongPlayActivity`, and as `d0` in the fragments and the listeners. I want it renamed in place to `PrefManager` in the same package, with `d0` becoming `getString`, `b0` `getInt` and `m0` `putInt`. I'm renaming rather than wrapping because a wrapper would leave two names for the same thing.

Behaviour must not change. The keys stay the same, and so does the null handling of the string getter, because `equals` is called on its result here. In this file the import, the call and the comment that names the method all need updating. Every other caller across the project also has to move, including the long-writer, which probably still needs a name. The build fails on any caller I miss. A test should check that the marker shows only on rows whose path matches the stored value, just as it does now.